The trip model is named `MenuItem2`, which says nothing about what it represents and makes code that handles trip lists hard to read. The type that trip-list listeners and view models receive should be renamed to `Trip` everywhere it is used. Behaviour must not change.

Every `TripsListView` implementation takes a `List<MenuItem2>?` in `onTripsLoaded`. This includes the tracking presenter, the main presenter, the trip, chat, confirm-driver, bind-trip and wait-driver-offers view models. Several of them also cast the "Trips" entry of the memory cache to `List<MenuItem2>`. The name is opaque: what flows through these paths is a list of trips. A type alias would keep the old name alive, so a real rename of the model class to `app.model.Trip` is the cleaner fix. The interface and all implementers then change in lockstep.

In this view model only the import, the `onTripsLoaded` override and `handleTripUpdated`'s parameter need the new type. The filter on `endTime == tripId` and the early return on no match stay as they are. Other users, such as `toStatusList`, `RideFilters.countActiveRides` and the interactor's `getActiveTrips`, probably need the same update and still need a look. Since nothing behaves differently, a successful compile plus the existing tests should be enough to confirm it.